Storing an XML complex object in a Variant labels it with type code 19 even when code 20 (XML complex object) is meant. As a result, getAsXmlComplexObjectAny returns null right after setting one. A value stored as an XML complex object should be typed 20 and read back as such.

Right now setXMLComplexObject sets _value and then hard-codes _type = 19. The existing comments admit the problem: the setter records 19 even when 20 was requested, so getAsXmlComplexObjectAny returns null afterwards. The change-type path for code 20 has the same issue. It takes the XmlObject branch, calls setXMLComplexObject, and ends at type 19 once changeType(20) runs. The cause is that one wrong constant in the setter. I fix it there so every caller gets the right type, rather than patching the type after the setter in each caller. With the setter correct, those comments become wrong, so I drop or reword them to say code 20 ends as type 20 or throws.

The read-only case stays as it is. When checkWrite fails, the IllegalAccessError is caught and a message is printed, so neither _value nor _type changes. Other places that branch on type 19 versus 20 probably need a look, so that an XML complex object is not handled as a plain type-19 value. A test should set an XmlObject through setXMLComplexObject and check that the type is 20 and that getAsXmlComplexObjectAny returns the object. It should also convert to code 20 and check the same result.